The İmsakiye (monthly prayer calendar) screen shows only the days of the current month that happen to be stored locally, so users can see a month with missing days. The current month should always list every day, from the first to the last, so the calendar is complete. The next and previous months can still show only their stored days.

Right now the test's comment describes the current month as showing "every stored day", and its expectation is built from whatever days() returns for that month's yyyy-MM prefix. So if the local store holds only part of the month, a shortened list passes. The real need is that when the İmsakiye screen opens on the current month, every day of that month is present. That probably means the app has to fetch or fill in the whole current month when the screen loads, not just render what is cached. That code change is elsewhere and still needs a look.

For the test, I keep the row-by-row comparison against stored days and add a count check at step 0 only. The number of stored days matching the current month must equal month.getActualMaximum(Calendar.DAY_OF_MONTH). This handles 28, 29, 30 and 31-day months without hardcoding a length. I leave the adjacent months without a count check because they are still meant to show only stored days. I also reword the comment to say exactly that.